When the "my deco package" screen is closed, its broadcast receiver for the "update_my_deco_package_list" action stays registered. The closed activity leaks, and it can still react to list-update broadcasts. Closing the screen should release that receiver so nothing keeps listening afterward.

MyDecoPackageActivity registers mBroadcastReceiver, probably for the "update_my_deco_package_list" action that the new test queries. Its onDestroy only clears swipeHandler's pending callbacks before calling super. It never unregisters the receiver, so the context keeps a reference to a destroyed activity. I will add unregisterReceiver(mBroadcastReceiver) to onDestroy, next to the handler cleanup and before super.onDestroy(). Moving registration into onStart/onStop would change when the list refreshes while the screen is in the background. The fix should only cover teardown. I still need to check that registration always happens in onCreate. If it is conditional, unregistering a receiver that was never registered throws.

The test goes in PackageScreensTest. It builds the activity with a "prjId" extra of "P1003", runs setup() and then destroy(). It then asserts through the Robolectric application shadow that no receiver remains for an Intent with the "update_my_deco_package_list" action. This needs the Robolectric import.